Constants that come from imports are handled badly in three cases. Collecting the imported dependencies of a constant can recurse forever, or repeat a lot of work, when imported constants refer to each other or when one name appears as a substring of another constant's expression. Deleting a local constant that shares a name with an imported one drops the name completely instead of letting the imported value show through again. Re-syncing from another constants source marks imports as duplicates the wrong way round. Imports should resolve correctly and never hang or overflow the stack.

Right now collectImportedDependencies finds every imported constant whose name appears in the expression. For each match it first recurses on that import and then adds it to a fresh set. There is no visited check. If B's expression mentions A and A's mentions B, or a name's substring match leads back to itself, the recursion never ends. Even without a cycle, shared dependencies are walked again and again. I'll thread one set through a private recursive helper and recurse only when add returns true. That way each import is visited once and cycles stop. The public method keeps its signature and still returns a Collection. A side effect is that in a cycle the starting constant can land in its own dependency set, which seems acceptable. The helper still calls getExpr on allConstants.get, so every imported name has to stay in allConstants.

That ties into removeFromAll. It currently removes the name from allConstants unconditionally. If a local constant shadows an import with the same name, deleting the local leaves nothing under that name, and a later dependency lookup would hit null. It also removes the entry even when the map holds a different object under that name. I'll remove the entry only if it is this exact instance. After that I'll look through importedConstants for the same name and, if one is found, put back a ConstantIr built from its expression with an empty description.

In the sync loop, clearing importedConstants directly bypasses whatever cleanup removeAllImportedConstants does, probably including allConstants and listeners, so I'll call that instead. The duplicate check now asks the source constants and passes the negation. The previous call asked this object right after clearing, and the flag seems inverted relative to the parameter's meaning. I still need to confirm what addImportedConstant's boolean means. Tests should cover mutually referencing imports, deleting a shadowing local and seeing the import value return, and a sync that includes duplicate imports.